The home view model's public loading methods need new names. The code that drives the home screen and shares this view model should call them as initData, loadHeader, loadRegionData, loadBanner, loadVerticalPager and loadCategories. Today the methods are called initGridItems, loadThreeDCases, loadDropAd, loadDecoration, loadProjectPager and loadCategoryTabs. Those names describe the current data source instead of the part of the screen each one fills, so the calls and the view model don't line up. Only the names should change: every request, its parameters and the list behaviour must stay exactly as they are.

HomeViewModel exposes six public methods that fill parts of the home screen. initGridItems appends eight fixed entries, 0 to 7, without clearing the list first. loadThreeDCases fetches the 3D picture list through repository.get3DPicList. loadDropAd builds a DropAdRequestBody with position 5 and the current region's adCode. loadDecoration sends a DecorationBody with position 1 and version "0.0.2". loadProjectPager requests the project list with isFinish set to 0 for a VerticalViewPager. loadCategoryTabs fetches categories for a TabLayout. The names describe where the data comes from, not which part of the screen it fills. The screen-level code should read as initData, loadHeader, loadRegionData, loadBanner, loadVerticalPager and loadCategories.

I am doing a plain rename and leaving the bodies and signatures alone. I could add the new names as thin wrappers around the old ones, but that leaves two names for each operation. It also invites some callers to use one name and some the other. Renaming in place keeps one entry point per section. Every caller has to move to the new names: probably the home fragment, and possibly other view models. CitySelectViewModel extends HomeViewModel, so its use of the inherited methods still needs a look. I need to search the project for the old names, including data-binding expressions in layouts, where a missed reference only fails at build time.

Nothing about behaviour should shift, and a test should pin that down. Calling initData once must still give eight entries in order 0 to 7, and calling it twice must give sixteen, because it still does not clear. I also want a check that loadRegionData still sends position 5 with the current region code. loadBanner should still send position 1 with version "0.0.2". That shows the renames carry the same requests and are not new code paths.